The feature screen loses its already-loaded recommendations whenever its view is recreated, for example on returning to the tab. It can also crash when an item click fires before a message handler has been supplied. The list should survive view recreation, and clicks should never crash the app.

Right now onCreateView replaces featureList with a new empty ArrayList every time the fragment's view is inflated. The fragment instance often outlives its view, for example in a pager or after a back-stack return. So any RecommendBeanResp items gathered earlier are thrown away before initFeatureFragment and initDataForFeature run. I'll create the list only when it is null, so a recreated view reuses the existing data. That is cheaper than persisting it through savedInstanceState. initDataForFeature probably appends to featureList, so I still need to check that it doesn't add duplicates when the list is already full.

In the item click listener, the message with "POS" and what = 2 is sent through handler. That field is apparently set from outside and can still be null when the user taps. Guarding the send with a null check stops the crash, though the tap is dropped in that case.

A test should recreate the view and confirm the list keeps its items. It should also fire a click with handler unset and confirm nothing throws.